After this frame layout measures, its children are left with sizes from its own extra per-child measuring instead of the sizes a plain FrameLayout would give them. They can then be laid out at the wrong size. Children should finish measurement with the normal FrameLayout sizes.

In onMeasure I loop over the visible children and call measureChildWithMargins with this frame's specs. I then build a childHeightMeasureSpec and add up heights with the margins. That loop is the last thing to measure each child, so whatever spec it ends with becomes the child's measured size. Layout then uses that size, not the one FrameLayout's own measurement would produce. I keep the frame's own size and state computation below the loop, including the getMeasuredState shift and the resolveSizeAndState step for cases like 116 against an AT_MOST 100 spec. That probably still sets the final dimension.

My fix is to call super.onMeasure with the same specs right after the loop. The base FrameLayout pass then re-measures every child the standard way, including its handling of match_parent children, so their final sizes are correct. I could re-measure each child by hand in a second loop instead, but that would copy FrameLayout's logic and could drift from it. The cost is one more measure per child each pass, and I update the comment to say so. I still need to check that the code after super sets the frame's own dimension. Otherwise super's value stands. A test should check that each child's measured size after onMeasure matches plain FrameLayout. It should also check that the frame's own measured size and state, such as the AT_MOST 100 case, stay as the comment describes.